Changing a track style preference (start icon, end icon, line width, colour) should redraw the map preview so the new style appears at once. Tapping the preview should open the track preview against the current map view, not a freshly refreshed tile provider.

Today, when one of the three track-style keys changes, the activity calls resetMatrix() on the map preview fragment. It is used purely as a way to trigger a redraw. In onOverlayTapped it calls updateTileProvider() and passes the result to showTrackPreview. The preview fragment's API is probably being reworked, with a fragment-level invalidateMap() and getMapView() taking their place. So this activity and its sibling style activities and fragments (route, live track, location overlay, waypoints, route navigation) need to switch over together.

I'll keep the same three-key `when`, still ignoring other keys, and just call invalidateMap(). In onOverlayTapped I'll fetch getMapView() before launching the Dispatchers.Main coroutine and update the comment to match. showTrackPreview then has to accept a map view instead of a tile provider, and I still need to check that. A test should pin down that each of the three keys triggers a redraw, that other keys do not, and that tapping passes the fragment's map view.